Several mixins use terse or misleading local names that make them harder to read and review. In the gear-pairing hook the returned stack is just `g`, the quad-spear render hook calls the hand stack `main` even when the hand is not the main hand, and the spear-bag store helper calls its slot `bagSlot`. These should be renamed to say what they hold, and behaviour must stay exactly the same.

In `losGear$recordPairing` the stack returned by `getGear` sits in a one-letter local `g`. It is checked for null and emptiness, compared against `NEW_ODM_GEAR` and `RUSTY_ODM_GEAR`, and passed to `OdmGasLink.record` together with the chest stack when it is NEW or RUSTY gear and our uniform is worn. I'm renaming it to `gear` only. The condition, the pairing rule and the early return that leaves the found gear unchanged all stay as they are. The name `gear` does not clash with any other local in that method, so no other edits are needed there.

The same cleanup goes into the other mixins. In the quad-spear attachment hook, `main` holds `player.method_5998(hand)`, which can be either hand, so `stack` is more accurate. In `royalattire$store` the slot parameter is the clicked slot, which may not be the bag's slot, so I'm calling it `clickedSlot`. I'm not restructuring any of this logic. These are pure renames, so no new test is needed. Existing behaviour, such as gear pairing being recorded with the chest stack only for NEW or RUSTY gear under a matching uniform, should come out identical, and compiling and a quick in-game check should confirm that.